Service lookups through Framework.getService still need an explicit cast to the requested service type at every call site, such as TransferService and ContentPriceService here. Those casts are redundant noise that hides intent and invites mismatches. Lookups should read cleanly without casting, and behaviour should stay the same.

In this footer's constructor, transferService and contentPriceService are fetched through Framework.getService with a cast to TransferService and ContentPriceService. This is probably a leftover from when getService returned a plain Object. If getService is now generic in the class it is given, these casts are redundant. The same pattern appears at Framework.getService call sites across the codebase, so I am dropping these casts together with the others rather than one file at a time. The catalogService lookup goes through readerSDK.getService, a different API, so I leave its cast alone unless that method is generic too, which still needs a look.

Nothing should change at runtime: each service instance and the call to setRefTagPrefixes with the NIS buy and unbuy prefixes stay the same. The real check is that everything compiles with no new unchecked warnings. A test can pin down that the constructor still sets the ref tag prefixes on the shared ContentPriceService.